Some identifiers in the AKS job polling code say something other than what they hold. The keys of the maps that connect pending local jobs to running pods and listen URIs are job names, matched against pod labels. Yet the loop variable and the helper that finds the pending job for a running pod call them job IDs. The pod-listing helper's continuation parameter is called "finalContinuation" for no clear reason. The names should match what the values are, so readers don't confuse names with IDs. Behaviour must stay exactly the same.

In the loop over jobNamesToRunningPodsMap, the key is read into a variable called jobId. It is then used to look up pendingLocalWaitForPodListeningPort, to log the LISTENURI line, to fill justCompletedWaitForListenURI, and to remove the pending entry. The map that loop reads is built by calling getCorrespondingPendingJobIdForRunningPod on each pod from the listing and storing the pod under whatever key that call returns. The map it searches is pendingLocalJobNamesToPortsMap, so the key is a job name. That helper works from the pod's metadata labels, and its caller passes it a map whose name says it holds job names. Calling it an ID is simply wrong, and a reader could easily think a separate job identifier exists and is being confused with the name.

The fix is to rename, not restructure. I'll change jobId to jobName in that loop, correspondingPendingJobId to correspondingPendingJobName, and the helper to getCorrespondingPendingJobNameForRunningPod, leaving its body and signature types alone. RepeatTryListAzureK8sPods takes a parameter named finalContinuation, and it is unclear what "final" adds. It is just the continuation token passed on to listNamespacedPod, so I'll call it continuation. Nothing else about that call changes: the "pro" namespace, MaxNumberListedPodsInOneAPICall as the limit, and the nulls all stay as they are. The name "final" may have come from an outer lambda's effectively-final copy of the token. The parameter name doesn't matter to callers, so that needs no change. Renaming the maps themselves or the data they hold would be a larger step with no gain, because their names already say "job names".

The helper is private, so its only callers should be inside this class. I'll still search the class for every call of the old name so it compiles, and check that no reflection or string references to the old method name exist. Similar naming cleanups are happening alongside this in other classes, but they are independent.

Since behaviour doesn't change, no new test logic is needed. Existing tests on the polling path should still pass. If there is a test around listen-URI discovery, it should confirm that a running pod whose labels match a pending job name ends up in justCompletedWaitForListenURI under that same name, and that the pending entry is removed even when GetContainerPort returns null.